The camera playback requests send the "PlayType" value as the bare strings "1" and "2" in more than one screen, so the meaning of standard versus high-definition play is unclear and can drift between callers. Both request sites should use one shared definition of these play-type values.

In CameraVideoPlayerFragment, the GetCameraPlayInfo request sets PlayType to "1" when clearType is 0 and "2" otherwise. DeviceCameraDetailActivity always sends "1" for the same method. These magic strings carry the standard versus high-definition meaning only by convention. I'll put named values in ConstantType, which the project probably already uses for shared constants: APP_PLAY_VIDCE_SIGN for the standard case and APP_PLAY_VIDCE_HIGH for the high one. I'm keeping the existing spelling of these constant names as it is. Both call sites then refer to them, and the fragment needs an import of ConstantType.

The constants must keep exactly the values "1" and "2", or the server will read the request differently. That is the main thing to confirm, along with the clearType mapping, where 0 still means standard. Nothing else in the request builder changes. A test should check that the built request carries PlayType "1" for clearType 0 and "2" for any other value. It should also check that the detail activity still sends "1". Any other places that send a raw PlayType string still need a search.